When a chosen file's path contains a quote, backslash or line break, the file-choose callback sent back to the web page breaks, so the page never receives the path. Separately, pages cannot request the pass-through reference text type from the JS bridge. Both should work.

Right now the file-choose callback builds a "javascript:" URL by concatenating mCallBackPrefix, "OnChooseFile('", the raw filePath, and "')". The path sits inside a single-quoted JS string literal. A path with an apostrophe ends the literal early. A backslash is read as an escape. A newline or carriage return makes the literal invalid. In each case the script fails or the page never gets the path intact. I'll add a small static helper that escapes the value before concatenation. It escapes backslashes first, so the escapes added for ', \n and \r are not doubled. It returns null for null, which keeps whatever the concatenation produced before. Escaping at the call site keeps the change local. The alternative, pushing the value through a JSON encoder, would need more plumbing for a single string.

In the ref-text-type mapping, the if/else chain translates integer codes into RefTextType, and 4 maps to EN_PRED. I'll map 5 to RefTextType.PASS_THROUGH. I should check that this enum constant exists and that the engine accepts it. Tests should cover paths containing ', \, \n and \r so the callback receives them intact, plus refTextType 5 producing PASS_THROUGH.